The set-name screen needs to read the user's typed name from its count-limited input field the same way the other name-entry screens do. Today it fetches the name through a `getText()` call on that field. Every place the name goes should receive a plain String, not the field's live text object. That covers the group rename request, the friend rename check and request, the updated in-memory friend, and the name returned to the caller. Callers rely on reading the result back as a string extra, so this matters.

Right now `SetNameActivity` calls `binding.countLimitLayout.getText()` in several places. It is used for `viewModel.updateRename`, `checkFriendRename` and `createFriendRename`. It also feeds the `EXTRA_RENAME_FRIEND` extra on both the server path and the local path, and the `rename` field in `currentFriend?.copy(...)`. `GeneralAddressNameActivity` is switching from `getText()` to `text.toString()` on its input in the same way. So the binding's field probably now exposes its content as a text property, likely a CharSequence or Editable, rather than handing back a ready-made String. If I only dropped the accessor and used `text` directly, the view-model calls and the `copy` would not get a String. Worse, `putExtra` would quietly choose the CharSequence overload. A caller reading the result with a string getter would then probably get null instead of the name. Converting with `toString()` at every read keeps every consumer on a real String.

I am leaving the structure alone. The name is still read freshly each time instead of being captured once. On the server path, the value sent to `createFriendRename` and the value put in the result intent inside the observer are separate reads, just as before. Introducing a single captured value would be a behaviour change I don't need here. An empty field simply becomes an empty string, and whatever `checkFriendRename` or the server does with it stays the same.

A test should drive both branches, where `checkFriendRename` is true and where it is false. It should check that the result intent's `EXTRA_RENAME_FRIEND` comes back through `getStringExtra` with exactly the typed text. It should also check that the view model receives that same string for `updateRename` and `createFriendRename`.